Restores started from the older restore menu ignore the patterns the user picked there. RestoreTask always uses the patterns saved in the internal database, so the restore may cover different data than the user chose. When patterns arrive with the launch, they should be honoured.

Right now the RestoreTask constructor reads every RestorePatternDto from internalDatabase through RestorePatternDao.getAll. It wraps them in a RestorePatternListDto and uses that list no matter how the restore was started. The older restore menu, CsRestoreMenuActivity, probably passes its chosen patterns in the intent as a parcelable under a key that CsRestoreSelectionDialogActivity defines. Nothing reads that extra, so those choices are silently dropped.

I'll keep loading from the database first as the default. Then, if the bundle holds a parcelable under CsRestoreSelectionDialogActivity.EXTRA_SYNC_ACCOUNT_RESTORE_PATTERN, I'll use it in place of the database list. That puts the override in one place and leaves every other caller as it is. The uid check still runs afterwards and still aborts on a null or empty uid.

Two things still need a look. I have to confirm the menu activity really puts a RestorePatternListDto under that key, and that RestorePatternListDto is Parcelable. A test should cover both paths: with the extra present, the supplied list is used; without it, the database patterns are used.